The QR generator breaks text that isn't plain Latin. If someone encodes "₹20" or Hindi words like "समोसा", the code that gets scanned back comes out garbled or full of question marks. Indian users often write prices and words this way. Any text typed into the generator should scan back exactly as it was entered.

Right now QrGeneratorActivity calls QRCodeWriter.encode with only the text, format and QR_SIZE, with no hints. As far as I know, ZXing then encodes byte-mode data as ISO-8859-1. The rupee sign and Devanagari have no place in that charset, so they are lost before the matrix is even built. The scanner can't recover them. The fix is to pass an EncodeHintType.CHARACTER_SET hint of "UTF-8" to the encode overload that takes a hints map.

I'll always send the hint rather than only when the text has non-Latin characters. One path is simpler, and ASCII text encodes to the same bytes either way. The cost is probably a small ECI header that slightly reduces capacity, which is fine at this size. Map.of needs checking against the app's minSdk or desugaring setup. The test should type mixed text like "Chai ₹20, समोसा ₹15" and check it comes back exactly through both scanner paths: picking the saved PNG from the folder, and the camera-bitmap path.